DisplayFormatUtil.replaceSingleQuote always returns an empty string, whatever it is given. Any value passed through it is lost. Edit-mode inputs show up blank, and a name like O'Neil disappears instead of being escaped. It should escape each single quote with a backslash and keep the rest of the text.

Right now replaceSingleQuote is a deprecated stub that ignores its argument and returns "". Its own javadoc says so. Any caller that routes a value through it gets nothing back. That probably includes the tag builders such as displayInputTag, so edit-mode values come out empty. The escaping logic already exists in OrigUtil.replaceSingleQuote. I'll delegate to that rather than write a second implementation here, so the two can't drift. That means importing com.belrano.orig.shared.util.OrigUtil. I still need to check how OrigUtil handles null input, because callers may pass null. The method stays @Deprecated and its javadoc gets updated.

A test should pin down that displayInputTag("O'Neil", "EDIT", ...) produces value="O\'Neil", with the backslash before the quote. It should also cover displaySelectTag in EDIT mode, checking that the option whose code matches the selected value ("RJ") is marked selected.